The card picker drawer on the MyHome payment confirmation screen no longer builds against the shared confirm view model. The list observer, the card-selected callback and the close-drawer tap all point at view model members that are not there. The picker should again list cards, report a pick and close its drawer.

Right now CardPickerFragment observes viewModel.cardsList and passes viewModel.cardTypes straight into adapter.setItems. It forwards a tapped card to cardClickedFromPicker and closes the drawer by posting false to openCardPickerDrawer. The shared MyHomePaymentConfirmViewModel exposes the card list as cardsLiveData, which its collector fills from cardsRepository. It is also getting a drawerOpen MutableLiveData that the activity and this fragment can share. The picker should take its selection entry point from the view model, presumably onCardSelected, since selectAccount already routes through it. It is simpler to point the fragment at those names than to add aliases to the view model that only duplicate state.

cardTypes may not be typed as the list of strings that setItems expects. I narrow it with filterIsInstance<String>() and wrap it in an ArrayList, so anything that is not a string drops out instead of breaking the cast. The full notifyDataSetChanged redraw stays. A test should check three things: an emission on cardsLiveData fills the adapter, picking a card reaches onCardSelected, and tapping llButtomBtns posts false to drawerOpen.